The full-screen Compose dialog ignores its dismiss options. It still closes on an outside tap when dismissOnTouchOutside is false, and on the back button when dismissOnBack is false. Callers need these options to control how the dialog can be dismissed.

FullScreenComposeDialog is a DialogFragment. Its show path copies dismissOnTouchOutside and dismissOnBack onto the fragment, but nothing passes them to the framework. The fragment stays cancelable by default, so back always dismisses it. The underlying Dialog keeps its default cancel-on-outside-touch behavior. Both flags probably act only inside the Compose content, if anywhere.

I will set isCancelable from dismissOnBack when the dialog is configured. DialogFragment applies isCancelable to the Dialog it creates, and that covers back presses. I will not intercept key events in the content, because that duplicates what the fragment already offers. A non-cancelable dialog also blocks outside-touch cancellation. So I set setCanceledOnTouchOutside(dismissOnTouchOutside) in onStart, after the fragment has created the Dialog, since dialog is null until the fragment creates it. The case dismissOnBack false with dismissOnTouchOutside true still needs a look, because isCancelable false probably wins there. Tests should pin down all four flag combinations, and that onDismissCallback still fires when the dialog is dismissed.